The base fragment and dialog classes expose their lifecycle coroutine scope through a property named `scope`, a vague name that reads poorly at call sites and can clash with other "scope" concepts. The scope needs a clearer, self-describing name across all base view classes. The lifecycle and cancellation behaviour must stay unchanged.

Today each base view class overrides a `scope` property from `BaseViewUtil` and sets it to `lifecycleScope`. `BaseDialogFragmentInjected` cancels that scope in both `dismiss()` and `dismissAllowingStateLoss()` before calling super. `BaseFragmentInjected` cancels it in `onDestroy()`. The name `scope` says nothing about what it holds. I want to rename it to `coroutineScope` instead of adding a second alias property. An alias would leave two names for the same thing and keep the ambiguity.

Because the property is declared in `BaseViewUtil`, the rename has to start in that interface. Then every override follows: `BaseDialogFragment`, `BaseFragment`, `BaseFragmentInjected`, and this dialog class. Every use of the scope also needs the new name, including both dismiss paths here. Callers that launch work through it, probably inside `BaseViewUtil` helpers and in subclasses, still need to be found and updated, or the build breaks. Behaviour should not change, so the compiler is the main check. A test could confirm that dismissing the dialog still cancels jobs launched in `coroutineScope`.